The view holders in the user/group list adapter look up their child views through `R.ViewIds`, and so do several other adapters and fragments. That is not how the project's generated resource class normally exposes view IDs. Android generates view IDs under `R.id`, so lookups should go through `R.id` just as strings, colors and drawables already go through `R.string`, `R.color` and `R.drawable`. The goal is for every view lookup in these holders and screens to use the standard resource IDs. The code should then compile against the usual generated class and read the same way everywhere.

Today `UserGroupViewHolder` and `HeaderViewHolder` fetch each child view with `itemView.findViewById(R.ViewIds.…)`. This covers the user name text, the image button, the group cap icon, the image layout, the follow image, the tag-people layouts, the divider, and the header layout, name and line. Other resources in the same constructors already go through the standard classes. The background color, for example, comes from `R.color.dropdown_list_bgcolor`. `ViewIds` is the odd one out. Android's build tools place view identifiers in the nested `id` class, so `R.ViewIds` is probably not something the standard build produces. Either way it is inconsistent with the rest of the resource access.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every identifier name the same: `userName`, `image_button_list`, `icon_group_cap`, `tagPplLayout_parent`, `header_view_line` and the rest. I am not changing behaviour. The follow image is still hidden once, the parent and header backgrounds are still set from the outer adapter's `context`, and the try/catch with `PrintStackTrack` stays as it is. I could add a local alias or helper, but that would only hide the non-standard name rather than remove it. The direct `R.id` form is what every Android reader expects.

The same pattern exists elsewhere, so those files need the same treatment. In some, `com.zoho.zohopulse.R.ViewIds` is imported and referenced as a bare `ViewIds`. In those, the import must either become `com.zoho.zohopulse.R` or be dropped where `R` is already imported, so that no unused or broken import is left. This applies to `SearchViewHolder`, `GroupSelectionFragment`, the Kotlin `RepeatTaskFragment` holder, `OptionArrayAdapter` and `FileListAdapter`, including its `view.getId() == R.id.more_options_file` comparison. I still need a project-wide search for any remaining `ViewIds` reference.

For verification, the build compiling is the main check. A simple test should inflate the row and header layouts, build the holders, and assert that each field is non-null. A wrong ID would otherwise be silently swallowed by the catch block and only show up later as a null field.